The toggle-state callback that feeds the video player's combined LiveData is written against single-letter names: a holder type `a0`, a read method `d()` and a write method `l()`. It is hard to tell that it reads the current value of view-model LiveData and sets a value on a mediator. Related classes that feed results into LiveData are being moved to the readable Android LiveData API. This one should follow, and it should keep exactly the same results, so that the player's overlay and first-frame state still update correctly.

Right now `ToggleStateFunction` holds an `a0` and a `VideoPlayerViewModel` and switches on `mode`. In mode 0 it negates the incoming Boolean. A null input throws when unboxed. If the negation is true, it ANDs in `yh.l_2.z` applied to `firstFrameRendered.d()`. Every other mode null-checks the flag with `Intrinsics.c`. If the flag is true, it requires that `yh.l_2.z` is false for `controlsVisibleLiveData.d()`. Both branches push the result with `l(...)` and return `Unit.a`. From that usage, `a0` is a mediator LiveData, `d()` reads the current value and `l()` sets it. The view model's fields are plain `MutableLiveData`.

I'll type the field and the constructor parameter as `MediatorLiveData`, and use `getValue()` and `setValue()` in both branches. That matches what `FlagCombinerLambda` and `ControllerStateSetter` do. I'm keeping the logic as it is: the same negation, the same `yh.l_2.z` checks and the same null behaviour. I'm only making the types readable. The implemented interface also changes from `Function1` to `Ef.d_2`. What that type is remains unclear. It is probably the callback shape that the place registering this source expects, so I still need to check that caller and the construction sites of `ToggleStateFunction` so that they pass a `MediatorLiveData`. `setValue` has to run on the main thread. That is probably already true for these source callbacks, but I should confirm it.

A test should pin down each case. In mode 0, input true gives false, and input false gives true only when `firstFrameRendered` holds true. In the other modes, input false gives false, and input true gives true only when controls are not visible. In each case the result should land on the mediator's value.